When a student leaves a live class, a reminder alarm is scheduled so that a notification naming the tutor can appear later. Coming back into the room is supposed to cancel that reminder, but it doesn't. The alarm still fires and the student gets a stale "come back to class" notification even though they are already in the room. Re-entering the room should reliably remove the pending reminder.

Right now `cancelAlarm` builds a bare Intent that holds only the action. It wraps that in `PendingIntent.getBroadcast` with request code 0 and hands it to `AlarmManager.cancel`. `setAlarm` does it differently. It keys its broadcast PendingIntent by the caller's id and uses an explicit Intent aimed at AlarmReceiver. `cancel` only removes alarms whose PendingIntent matches, and matching compares both the request code and the Intent's filter fields, component included. The rebuilt sender therefore matches nothing: ScreenLiveRoom sets the reminder with id 257, while cancel uses request code 0 and no component. The reminder survives.

The fix is to make `cancelAlarm` reconstruct the same PendingIntent. It needs to take the id as a parameter, pass it as the request code, and set a ComponentName for the package's AlarmReceiver alongside the action. Extras such as the tutor name don't take part in matching, so they can stay out. I could hard-code 257 inside `cancelAlarm` instead, but that would tie a generic helper to a single caller. Adding the parameter to `cancelAlarm` means the patch-proxy signature has to grow an Integer.TYPE entry, and `ScreenLiveRoom.cancelExitAlarm` must pass 257. Any other callers probably need a check too. A test should set an alarm with id 257, cancel it with the same action and id, and assert that no alarm remains scheduled. A second test should show that a fired alarm posts a notification whose text starts with the tutor's name.